In KabegHPDRoleUtil, the parser that logs the PractitionerRole bundle is named jsonParser, but it is built with newXmlParser and writes XML. The name misleads anyone reading the code or the logs. It should say what it actually produces. Logging behaviour itself stays the same.

In getHPDPractitionerRole, after fetching the PractitionerRole bundle (and re-querying with count(total) when there are more results than the default page), the code creates a parser from fhirContext.newXmlParser(), turns on pretty printing, and logs the encoded bundle through l.info. The local variable is called jsonParser even though it is an XML parser. That is a leftover naming mistake, and it makes people expect JSON in the log.

I could switch to newJsonParser so the name becomes true. That would change the log format, though, and the task is to keep behaviour as it is. So I am renaming the variable to xmlParser and leaving the call chain alone. OoegHPDRoleUtil has the same block with the same wrong name, so I am renaming it there too. Since this is a pure rename, no test has to change. The existing log output and the getTotal() < 1 exception path should behave as before.